SendGiftActivity still uses the old profile, loading-helper and room-model names. The shared account and room APIs have been renamed, so this screen needs to move over to them. It must keep showing the host's name and keep sending the gift to the host.

Right now the send-gift screen shows user.userName in renameView and posts revuid from user.userId. It builds the FIN_0805 URL from getProfile().getUserId() and submits through getLoadingHelper().post. The other screens are moving to getServerUid() for the logged-in account and requestWithParams for parameterised posts. The room model now exposes ownerId in LiveInteractionFragment, so this class probably won't compile against the renamed APIs unless it follows. I'm mapping the old names to the new ones rather than keeping wrapper aliases. That way every caller uses a single vocabulary.

The risk is in the semantics. The recipient has to stay the host, so I'm using user.liverName for the display and user.ownerId for revuid. I still need to confirm that this user object's ownerId is the same host uid the old userId held. The giftid, giftprice, giftnum and remarks parameters stay the same. A test should check that revuid equals the host's owner id. It should also check that the URL is formatted with the logged-in server uid and that the request goes out as a post with those parameters.